Product screens opened from search cannot tell the code that dispatches search events, or the adapters, which search result they came from (its object id and sku). They also have no place to hold the product's bank promotions. Screens need to expose both so that event reporting and promotion display work.

BaseScreen today offers hostActivity() and the add-to-cart flow driven by pendingAction and requestCode. It has no state for the search result a product came from and no holder for bank promotions. Anything that expects a screen to report where the product came from, such as the search-event dispatcher, has nothing to read. I give the base class a small holder with objectId and sku, both starting as empty strings, plus a BankInfo holder whose promocionesBancarias starts as null. Because they live in the base class, every screen gets them and subclasses don't each need their own copy.

The adapters' dispatcher probably reads the result through getProduct(), and other callers probably use getItem(). I return the same instance from both names so the two can never drift apart. The fields carry @JvmField so Java callers can assign them directly. A test should check that getItem() and getProduct() return the same object, so a write through one is seen through the other, and that the default values are empty strings and null.